When SwitchLayout is inflated from XML with android:text pointing to a string resource such as @string/..., the label does not show the resolved string. A literal works, but localized text from a resource does not. The label should accept either form, just like a normal TextView.

The constructor currently reads the label with attrs.getAttributeValue for the android namespace and "text". That returns the raw attribute string. A literal is fine. A resource reference comes back as an unresolved "@" reference instead of the text itself, so the label shows the wrong value. Resolving it requires the styled-attribute path. I obtain a TypedArray for android.R.attr.text, take getText(0), and recycle the array. getText also keeps styled text as a CharSequence. I could check for a resource ID and call getString myself, but that only handles two cases and skips theme resolution. When the attribute is missing, getText returns null, which matches the current blank label. The null-attrs guard remains for instances built in code.

StateTagLayout has the same bug, so I apply the same fix there. Other console layouts that read android:text the same way probably need a look too. Tests should inflate the view with a literal, with a string resource, and with no text, and check tvName in each case.